When the studio noise-suppression engine is requested on a build that cannot run it, the configure call replies that "studio" is running. The stats and events say rnnoise is running, with the reason studio_unavailable. Callers get two different answers about the same choice. The configure reply should name the engine that actually runs and the reason for any fallback, matching the stats.

Nothing checks that real microphone audio from getUserMedia reaches noise suppression at the right level, or that disposing the stream releases the recorder. The example harness also needs a way to play a raw PCM file as the microphone.

GxNsFallback's decision only drops studio to rnnoise for the watchdog, heat, battery saver, a slow studio or a studio suppress fault. Otherwise it returns the requested engine with the request's reason. That is why the rules test expects a plain studio request to come back as Decision(2, "mode_x"). Yet nsStats reports eng "rnnoise" with reason "studio_unavailable". The plugin test records the split: the configure reply says "studio" while the stats say rnnoise. Unavailability is probably worked out somewhere after the configure reply is built. That later step still needs a look, and it may become redundant.

The cleanest fix is to make unavailability one more branch of the same decision, so the reply, the events and the stats all read from it. I am putting the check last among the studio fallbacks. That way the watchdog, thermal, saver, slow and suppress reasons still win when they apply. When thermalFallback or saverFallback is off, the result is no longer studio but rnnoise with "studio_unavailable", and the rules test needs updating to say so. The decision has no Context, but GxNsStudio.available ignores it because no model ships with this build. So the parameter becomes nullable with a null default rather than threading a context through the rules. A future build that ships a model will need to revisit this.

The plugin test then asserts that the reply carries engine "rnnoise" and reason "studio_unavailable", the same as the stats.

For the microphone, I am adding a Robolectric test that installs a ShadowAudioRecord source. The source writes a 440 Hz sine at 48 kHz with amplitude 3277, about a tenth of full scale. That gives roughly -20 dBFS peak and -23 dBFS RMS. The test calls getUserMedia on the FlutterWebRTC.Method channel with audio true and expects one audio track. It switches the engine to rnnoise in auto mode and polls nsStats every 50 ms, for up to 5 s, until at least 30 frames have passed. It then checks prePeakDb and preRmsDb within 0.5 dB, since truncating to short shifts the level slightly. After streamDispose, the audio input's audioRecord field must be null, which pins down that disposal releases the recorder. The source is cleared in a finally block so it cannot leak into other tests.

The example harness gets a matching calls-file command that loads raw 16-bit little-endian mono 48 kHz PCM. Its reader hands out only whole buffers, and returns 0 once fewer bytes remain than a full read, so a trailing partial buffer is never delivered. It is synchronized because the recording thread calls it. The harness prints the clip length in milliseconds as the byte count divided by 96, which is 96 bytes per millisecond at this format. The harness's doc comment needs the new command added.